The translation cache still hands lambdas and method references to its disk executor and main-thread handler: the worker thread factory, the step that applies entries loaded from disk, the debounced disk flush, the default "failed to clear" logger, and the posting of clear errors back to the main thread. The rest of the translation code, including the manager and the models screen, is moving to small named task and callback classes, and the cache's own comment already lists entry points for some of them. The cache should follow the same pattern, with no change in threading, ordering or error reporting.

The cache builds its single disk executor with TranslationCache::newWorkerThread, a daemon thread that serializes every read and write of the cache files. After a disk load it posts a lambda that calls applyLoadedDiskEntries with the captured generation, language and entries, either through mainHandler or directly when there is no handler. scheduleDiskSave posts this::flushPendingDiskWritesAsync with DISK_SAVE_DEBOUNCE_MS. clearAll() without arguments passes a lambda that logs through Log.w, and the disk-side clear posts errorCallback.accept(e) to the main thread. The class comment already names static entry points for TaskRunnable kind 10, ErrorConsumer kind 0 and ErrorTask kind 0, such as flushPendingWrites. So the helper classes exist in part, but this file never uses them.

I'll swap each lambda for its class: new NamedThreadFactory(0) for the executor, new TaskRunnable(10, this) for the debounced flush, new ErrorConsumer(0) as the default clear-error handler, and new ErrorTask(errorCallback, e, 0) for posting the failure. The apply step needs an instance method that the task class cannot reach, so I'll add a package-level static applyLoadedDiskEntries(cache, generation, language, diskEntries) that forwards to it. DeferredTask then takes those four values as kind 1. The manager already uses DeferredTask as kind 0 with a different argument list, so that class probably needs an overload or a shared kind switch. I still need to check how it tells the two apart. I'll update the comment to list kind 1. I'll keep the existing static entry points rather than inlining, because that matches the established pattern.

There are edge cases to check. The factory must still produce daemon threads, or the executor starts keeping the process alive, against the comment's promise. TaskRunnable kind 10 has to call flushPendingWrites, and that in turn calls flushPendingDiskWritesAsync. That keeps the diskSaveScheduled flag behaving as it does now. ErrorConsumer kind 0 should log under the same tag and message, "Failed to clear translation cache". DeferredTask kind 1 must pass the generation through unchanged, so applyLoadedDiskEntries still drops stale loads after a clear. Whether newWorkerThread is still used once the factory replaces it needs a look.

Tests should cover several things. A disk load posted via the handler applies entries only for the current generation. Repeated calls to scheduleDiskSave within the debounce window still produce one flush. The disk thread is a daemon. A failure in deleteCacheFiles reaches the error callback on the main thread when a handler exists, and synchronously when none does.